Two fixes are needed on the AA party detail screen. When the organiser taps the action button on an activity whose pay type is 3, they should go to loan management, not the friends-AA invite flow. Also, the "已参加N人" label highlights only the first digit of the count, so a count like 12 looks half-styled. The whole number should be highlighted.

In the role switch, case 1 (the organiser) stores activityId in ValueStore under "AAPartyAAActivityID" and then always calls goToFriendsAA(). For pay type 3 that is the wrong place to send the organiser. I'll check activity.getPayType() right after the ValueStore put. If it equals 3, I call openLoanManager() and break; every other pay type still falls through to goToFriendsAA(). I keep the put before the branch because the loan screen probably reads the same key, though I still need to confirm that. openLoanManager itself has to be written or checked, along with whatever screen it opens.

For the label, the span is hardcoded to 3..4, so only one character is coloured. The text is "已参加" + count + "人". The prefix is three characters and the suffix is one, so ending the span at participantsStr.length() - 1 covers every digit for any count. A test should cover counts with one, two and three digits, and check that pay type 3 opens loan management while other pay types still open the invite flow.